In the scanner actions, the digit keyboard's result is handled by a one-off inline lambda. The multiple-scanner screen routes keyboard results through the shared `ActionDispatcher` instead. This screen should use that same path, so the picked value still replaces the whole input text and the handling lives in one place.

For type 3, `ScannerActions` builds the keyboard sheet and sets an empty-keyed boolean argument. It then sets `keyboard.listener` to a lambda that calls `view.etInput.setText(value)`, dismisses the sheet when `serialList` emits after `skip()`, and shows it. `ScannerActionLambda` already hands its sheet an `ActionDispatcher(activity, 0)`. So I will replace the lambda here with `ActionDispatcher(view, 2)` and import it from `app.callback`, leaving the arguments, dismiss observer and `show` call alone.

Before doing that I need to check a few things. `ActionDispatcher` must accept this fragment-type `view`, not only the activity. Index 2 must map to replacing the input text; that is an index inside the dispatcher and is separate from this class's own `type == 2` branch. The dispatcher must also fit the listener's (String) -> Unit type. A test should pin down that picking a value replaces the entire `etInput` text rather than appending to it, and that the sheet still closes on the next `serialList` update.